In the map field enter window, the enter button's enabled state is unreliable. It depends on whichever unit row the list happened to draw last, so scrolling or partial redraws can flip it on or off. The button should be enabled whenever at least one unit on the field is of kind 0, no matter which rows are drawn or in what order.

Right now the adapter's getView calls enterButton.setEnabled(unit.kind == 0) for the row it is binding. The button's state is overwritten on every row bind, so it ends up reflecting whichever row bound last. A ListView binds only visible rows, rebinds them on scroll, and in no fixed order. The button therefore follows scroll position and redraws instead of the field's actual contents. The click handler deliberately leaves the enabled state to getView, so this is the only place that decides it.

The state I want is a property of the whole set of units: enabled if any unit has kind 0. I'll add a small helper that walks fieldSpaceInfo.units up to fieldSpaceInfo.unitCount and returns true on the first kind-0 unit. getView will call it instead of checking the current row. A cleaner move would be setting the state once on refresh, outside getView. But that changes when the button updates relative to createBottomView and list drawing, so I'll keep the call site and only make its result independent of the row.

The loop trusts that unitCount does not exceed the size of units, as the adapter probably already does. With zero units it returns false. I'll update the comments to match the new behaviour. A test should give several units where only a middle one has kind 0, bind rows in different orders, and expect the button to stay enabled. It should also check that with no kind-0 units the button stays disabled.